The themes list adapter does not read or build like an ordinary RecyclerView adapter. Its overrides and null-check helpers have short, unclear names, and it extends an adapter type whose name is just as opaque. Newer adapters in the project use the standard RecyclerView and Kotlin runtime APIs, so this one stands apart and is hard to maintain.

The adapter should be written against the standard RecyclerView adapter API and the usual Kotlin null checks. Behaviour must stay the same: ad slots mixed into the theme list, the applied theme marked as selected, and ads bound through the ad manager.

Today `ThemesController` extends `RecyclerView.e_2<RecyclerView.a0_2>` and overrides `a()`, `c(int)`, `d(a0_2, int)` and `e(RecyclerView, int)`. From their bodies these are the item count, the view type, binding and holder creation. Its null and equality checks go through `g_2.e`, `g_2.d`, `g_2.a` and `g_2.b` from `i9`, whose names say nothing about what they do. The ad-insertion loop notifies the change with `this.a.c(index)`, which is presumably an item-inserted call on an observer field.

None of this matches what a reader, or the new `SuggestionAdapter`, expects from `RecyclerView.Adapter`. So I want the class to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and to override the real methods: `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. Both inner holders will extend `RecyclerView.ViewHolder`.

The `g_2` calls map onto `kotlin.jvm.internal.Intrinsics`, judging by how each one is used:
- `e` checks parameters, so it becomes `checkNotNullParameter`.
- `d` checks an expression's value, with the source text as its message, so it becomes `checkNotNullExpressionValue`.
- `a` compares the item type to "ad", so it becomes `areEqual`.
- `b` is a bare non-null assertion on `adManager`, so it becomes `checkNotNull`.

I keep each check in its current place rather than dropping them. That keeps the failure behaviour close to today's, in particular the check that `adManager` is set before an ad slot is bound.

One signature needs care. The standard `onCreateViewHolder` takes a `ViewGroup`, not a `RecyclerView`, so the parameter type changes and `android.view.ViewGroup` has to be imported. The body only calls `getContext()` and passes the parent to `inflate`, and both work on a `ViewGroup`. The `this.a.c(index)` call inside the while loop becomes `notifyItemInserted(index)`. The loop that places an ad every third slot stays the same. The comment in the bind method that refers to `e` should name `onCreateViewHolder` instead. The `@Override` annotations now help: if a renamed method does not match the real API, the compiler will say so instead of leaving a stray method behind.

Edge cases to keep as they are:
- The view-type mapping is 0 for items whose type equals "ad" and 1 for everything else.
- Any nonzero view type inflates a theme row.
- The bind method casts the holder according to `getItemViewType`, so creation and binding must keep agreeing.
- A null `adManager` at ad-bind time should still fail fast.

The selected-theme marker logic is odd: both sides of the ternary pick the same view, and only the visibility depends on the selection. I leave that as it is, since it is not part of this work.

Other files depend on the old names and have to move in step:
- `ThemeClickListener` calls `themesController.a.b()` after saving the theme, which should become `notifyDataSetChanged()`. Its own `g_2` checks move to `Intrinsics`.
- `KeyStylesController` and `ShapeClickListener` follow the same pattern and get the same treatment.

I should search the project for any other callers of `a()`, `c()` or the `.a` field on these adapters.

A test should pin down that:
- `getItemCount` equals the list size.
- `getItemViewType` returns 0 for an item of type "ad" and 1 otherwise.
- `onCreateViewHolder` returns a `ThemeAdViewHolder` for type 0 and a `ThemeViewHolder` for type 1.
- Running the ad-insertion loop fires an item-inserted notification at each index where an ad is placed.
- Clicking an unselected theme updates `selectedTheme` and triggers a full data refresh.